The network-loss handler in NetworkCallbackImpl casts a ScheduledTask to Runnable before passing it to the handler to cancel the old retry and post the new one. The cast only adds noise. It should go, and the cancel-then-retry behaviour must stay exactly the same.

When the network is lost, the callback fetches the monitor's Handler and its pendingRunnable. If a ScheduledTask is already pending, it removes it. It then builds a new ScheduledTask of kind 4 for the lost network, stores it in pendingRunnable before posting, and posts it with a 1500 ms delay. Both handler calls cast the task to Runnable. ScheduledTask is probably a Runnable already, since it is passed where one is expected, so the casts are redundant. The Handler and ScheduledTask casts on the fields stay for now. Removing them would mean changing how those fields are declared, which goes beyond this cleanup.

The order must not change. The old task is cancelled first, the new one is stored, then it is posted, so the next loss can still find and cancel it. A test should simulate two losses in a row and check that only one retry runs, 1500 ms after the second loss.